In the category screen, the method that returns the category list adapter is named tryLazyLoad. The name suggests it loads data, when it only returns the existing adapter or builds one over the shared categories list. Rename it so its purpose is clear to anyone reading the fragment.

Right now tryLazyLoad in CategoryFragment does one thing. If adapter is already set, it returns it cast to CategoryLabelAdapter. Otherwise it creates a new one backed by the same categories list, and the doc comment already says exactly that. It fetches nothing, yet the name reads like a deferred data load. So at call sites such as createAdapter, and the success callback that clears and refills categories and then calls notifyDataSetChanged, it looks as if a reload is happening. I'm renaming it to getAdapter, which is what callers actually rely on.

The behaviour stays the same: same null check, same cast, same creation path. It is protected, so I should search the project for subclasses or other callers of tryLazyLoad. The code also probably needs a check that getAdapter doesn't clash with a method of the same name in BaseStateListFragment or its parents. A pure rename needs no new test beyond the existing build and behaviour. At most, a check that createAdapter and repeated getAdapter calls return the same instance.